The novel settings accessors have names and docs that contradict how the values are used. "Word goal" holds the daily target, "day goal" holds the total target, "start date" holds the deadline, and "pinned" holds whether reminders are on. Anyone reading the code is misled and could easily mix them up. The names and docs should state what each value actually means, with no change in behaviour.

In this fragment, when an initial novel is present, `deadline` comes from `getStartDate()`. The daily edit text is filled from `getWordGoal()` and the total edit text from `getDayGoal()`. On save, `daily` goes into `setWordGoal`, `total` into `setDayGoal` and `deadline` into `setStartDate`. So the data round-trips correctly, but the names point the wrong way. The `NovelSettings` Javadoc is worse: it calls word goal the total wordcount, day goal the number of days, the date the start date, and pinned a list-ordering flag. Every caller treats these values as daily goal, total goal, deadline and reminders on.

Rewriting the docs to fit the old names would keep the trap in place, so I rename the properties to daily goal, total goal, deadline and alarms-on, and fix their docs to match. Here that is a straight swap of the getters and builder setters. The `Novel` delegating getters, `NovelDao`, `withPinned` and the tests need the same renames. I still need to check whether the database columns or any parcel compatibility depend on the old names. The tests should show that the daily, total and deadline values and the alarms-on flag survive a DAO round trip and a fragment save, each under its new name.